The permission, navigation, sensor and dialog helpers all make callers pass the current activity or fragment in explicitly. This is repetitive and easy to get wrong. They should be callable directly on the context or view they act on. ArShelterActivity and other screens should keep working as before once the helpers change.

Today ArShelterActivity calls permissionAR(this@ArShelterActivity), safetyNavigateBundle(this, NearbyBusByStopActivity(), bundle) and isGyroscopeSensor(this). Every one of those calls passes the activity as a plain argument. The helpers are being turned into extension functions on their receivers, so these call sites have to drop the explicit context. The same goes for FeedbackAddFragment, which calls overScrollNever(scrollView), imagePickerDialog(it, ...) and permissionCameraStorage(this@FeedbackAddFragment). I prefer extensions to keeping the old signatures because the receiver is always the caller, and nothing else needs threading through.

The new permission helper probably returns a nullable PermissionResult. So handleResultPermissions has to accept PermissionResult?. The existing when in ArShelterActivity needs a look to confirm it still compiles exhaustively with a null case and treats null as not granted. The fragment gets an explicit else branch for the same reason. Other callers of these helpers probably need the same updates. A test should check that a null or denied result leaves permissionGranted false, and that a tap on the inflated view still opens NearbyBusByStopActivity with responseData.